Asking for the signs of a send-flow instance whose signs have not yet been stored gives nothing useful. Today the signs appear only once the SignsInit job has run. A caller asking for them sooner should get them worked out on the spot, for example "管理员" for a flow handled by the administrator.

The test already checks that after SignsInit runs, the stored signs on the send flow instance read "管理员". Asking OdSignService.getSigns for an instance whose signs were never stored probably just returns the empty stored value, so callers see nothing until the batch job has run over that instance. The service should notice the value is missing, compute it the same way the init job does, and answer it. Leaning on the job alone leaves a window in which every newly handled flow shows no signs. Whether the computed value is also stored needs a look. Storing it seems reasonable, but the test only pins the answer.

For the test, I handle a fresh send flow ("签署读取测试") after the init job has already run. Its signs are therefore not stored, and I ask the service directly, reached through Tools.getBean, which needs the Tools import. The answer must be "管理员", the same as the stored case.